The JSON-writing side of our response adapters still reads the typename from a `typename` property, while the model classes expose it as `__typename`, matching the GraphQL field. Serializing responses back to JSON should compile again and emit the correct `__typename` value.

In `PaginationByPageAdapter.writeValue`, the code writes the key `"__typename"` and then passes `value.typename` to `StringAdapter.toJson`. The data classes probably name that property `__typename`, so this reference no longer resolves. The fix is to read `value.__typename` and leave everything else alone: the key name, the null check on `pageInfo`, and the flat `PageInfoAdapter2` call after it. I don't want to add a `typename` alias to the models. That would leave two names for one field and would drift from the read side, which probably fills `__typename` already.

The same pattern shows up in many adapters, so I change every `writeValue`/`write`/`toJson` that reads `value.typename`. I still need to search the rest of the project for leftover uses. A round-trip test should parse a response, write it back, and check that `__typename` keeps its value. It should cover the case where `pageInfo` is null and only `__typename` is written.